Screens call the project's shared labelled button through several different names. This file uses `ButtonKt.button`, other screens use `ButtonKt.Button` or `ButtonKt.AppButton`, and in one screen `ButtonKt` is imported from androidx.compose.material3 instead of the app's own button module. Call sites should all reach the project's labelled button under one consistent name, with their behaviour unchanged, so callers stop drifting apart and the wrong library's button is not picked up.

Both button calls in `BusinessHoursContent`, the main button with `buttonText` and the scan button with `scanText`, go through `ButtonKt.button`. Each passes the label, the click lambda, a modifier and a `ButtonSize`, then the composer and three bitmask integers. The comment above the first call says those masks tell the callee which parameters take their defaults. So the argument list must stay exactly as it is, values and positions included: 0/24576/2080700 for the first call and 1572864/24576/2080700 for the scan call. The only thing I change is the callee name, which becomes `LabeledButton`. I keep the function under a new name rather than adding an overload on top of the older names, because the point is to have a single entry point.

The other call sites move in step. In `WarehouseScreenContent`, `TaskDialogContent` and `TaskDetailsLambda` they go from `Button` to `LabeledButton`, and `DeliveryActionLambda` goes from `AppButton` to `LabeledButton`. The warehouse screen also switches its import to `app.ui.button.ButtonKt`. The parameter order of `LabeledButton` probably still needs checking against the masks. A compile check catches any caller left on an old name. A UI test should confirm that the business-hours button and the scan button render and that their click handlers still fire.